The comments in the loop-capture code of BoardSolver are confusing and in one spot misleading. They describe the ray-cast `outside` flag in terms that don't match its use: it is an int, yet one comment calls it "outside true". Another comment restates loop bounds the variable names already explain. One declaration line is mis-indented. I want these comments to state plainly what the code does, so readers can follow the capture logic without second-guessing. Behaviour must not change.

Only comments and whitespace need work here. The loop-bounds comment before loopMinCol, loopMinRow, loopMaxCol and loopMaxRow spends a sentence saying which of them are column bounds and which are row bounds, which the names already say. Only the "start at the opposite extremes so the first point sets them" part carries information, so I'll cut it down to that. The ray-cast comment says "outside 1 means outside", which is circular. I'll reword it to say outside is 1 while the ray is outside the loop. The rule that a run of path cells flips it once, at the run's lowest cell, and only when crossesColumn reports a crossing stays as it is. In the later scan, "outside (outside true)" names a boolean that doesn't exist, since the flag is the int outside. I'll just say each column starts outside the loop and leave the cross-reference to the same crossing rule.

The boxMinCol declaration carries an extra tab compared with boxMinRow and its neighbours, so I'll align it. No logic, constants or conditions change, so no test should see a difference; the existing capture tests should pass unchanged. The main check is a compile and a quick reread that every reworded comment still matches the loops next to it. The field comment on localFirst in RenderThread gets a similar tightening as part of the same tidy-up.